When the screen turns while the GIF/progress loading dialog is up, the dialog comes back but the page can no longer update or close it. Progress freezes, and when the job ends (for example, a server error) the spinner stays over the failure message. After rotation the dialog should keep showing the same progress and still close when the work finishes or fails.

Today `LoadGifNewDialog` saves `fileType` in its arguments, and `setProgress` writes `progress` and `total` there too. On rotation the system builds a fresh instance through the no-arg constructor, and `onCreate` reads those values back. That looks right, but the page still holds the old instance. Its later `setProgress` and `dismiss` calls hit a detached fragment, while the recreated one sits on screen untouched. Restoring state faithfully is the problem: the restored dialog has no owner.

So I keep the same instance across rotation with `setRetainInstance(true)` and hold the values in plain fields, dropping the arguments entirely. A retained fragment skips `onCreate` on rotation. So when `onCreate` does see a non-null `savedInstanceState`, this should be the process-death case, where no page will ever update or close the dialog, and I dismiss it right away. The sibling dialog needs the same treatment, but it uses `dismissAllowingStateLoss`. A test should rotate mid-request and check that the turned screen shows the same progress text. It should then let the server fail and check that the failure toast appears with no loading dialog left open.